The billing validator no longer fits the reworked SDK internals. The shared dependencies now expose the clock, HTTP client, JSON parser, error reporting, app context and SDK resources under different names and shapes, and the validator still uses the old ones. There is also a gap: when a failed confirmation is retried and finally settles, nothing tells the validator, so stored validation records for consumables are never cleared. The validator should build and behave as it does today on the new internals, and it should accept a "purchase confirmed" notice from the retry flow.

The validator is an internal class that takes a DependencyContainer and implements ValidatorEnvironment by delegating to it, so every collaborator it uses (clock, HTTP client, JSON, error listener, context, logger, tracker) comes through that container. Today it reaches them through older paths: `currentDuration.value`, `client.post(httpUrl, error, requestTimeout, responseTimeout)`, `errorListener.report`, `httpResponse.body?.readString()`, `jsonProvider.serializer.gson`, `contextProvider.application.context`, `R.string`, and `isSuccess()` on the response. The surrounding code has moved on. Other code already calls `currentDuration.getValue()` on the validator, and the response model is read through a `success` property. So the validator is what needs to catch up.

Most of the work is renaming to match the new surface. The clock becomes `getValue()`. Error reporting becomes `reportException` at every site: the network failure path, parseRequest, parseResponse, and the request toJson. Reading the body becomes `readAllString()`. Gson comes from the environment directly as `this.gson`, so I don't have to walk through a provider. The licence key resource moves to `SdkResources.string.sk_google_license_key`, read from `context`. I only change where the string comes from. The runCatching wrapper and the trimOrNullIfBlank fallback stay as they are, so a missing or blank resource still gives null and the request still goes out without a verdict.

The HTTP call needs more care. The new client method, `postJsonResponse`, takes the URL, the body and one timeout, and I pass `requestTimeout`. The existing comment talks about two one-hour timeouts, and the response timeout is no longer passed. I still need to check what response timeout `postJsonResponse` applies itself. If it differs, the comment must be corrected or the timeout passed some other way, so behaviour on slow validations doesn't change without anyone noticing. The cancellation handling around it stays the same: CancellationException is rethrown and everything else goes into the Result.

The functional addition is a confirmation hook. ProcessFailedConfirmationJob used to call a removeFinishedPurchase on the remote config. It now needs to call `billingValidator.onPurchaseConfirmed(orderId, request.productType)` when a retry ends in anything other than the kept error codes or NoInternet. I add a suspend `onPurchaseConfirmed(purchaseToken, productType)` on the validator that just runs `ConfirmPurchaseAction(this, purchaseToken, productType)`. I keep the logic in the action rather than inline, because the action already exists with its host, token and type. It is becoming internal and uses `host.logger` and `host.billingComponent`, which resolve through the delegated environment. I also make the constructor's `delegate` a `val` so the container can be reached from the instance. Probably not every caller needs it, but it costs nothing. Since the action casts `billingComponent` to BillingStorage and throws if that fails, that cast stays the action's responsibility. Only consumables lose their validation record.

Other pieces move with this. ConfirmPurchaseAction switches to LogUtil and the io context. The retry job keys on the purchase token and product type. PurchaseDataReader gains helpers for building the request. The purchase flow writes DbPurchaseValidation rows using the validator's clock. Those rows are what the confirmation hook later deletes for consumables.

Tests should check several things. The query string still carries `ts` as whole seconds from the clock. A non-success response still completes and calls the handler with false and "Response isn't success" plus the body. A body read failure becomes null. Parse and serialize failures go to `reportException` and return null. A blank licence resource yields a request with no verdict. For the hook, confirming a consumable token deletes its stored validation, and confirming any other product type leaves it in place.